Across the view classes, including HomeView and the Telegram, upload-photo and snackbar helpers, every `findViewById` result is explicitly cast to the target view type. These casts are redundant and trigger lint warnings. The goal is cleaner, warning-free lookups with unchanged behaviour.

In HomeView, the three title TextViews, `tvScheduleTitle`, `tvEventUnejTitle` and `tvEventOrmawaTitle`, are fetched by id with an explicit `(TextView)` cast. The same pattern appears in UploadFotoFace's `fotoLast`, TelegramView's init method and getters, and SnackBarManager's `snackBar_view`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. So I'll drop the casts and leave the declared types as they are, which keeps the variables strongly typed.

Behaviour does not change. If an id resolves to a view of a different type, the failure still surfaces as a ClassCastException at the call site, from the cast the compiler inserts there. A null result for a missing id stays null. This all probably depends on the compile SDK being at least API 26, where the generic signature exists, so I should confirm that. No new test is needed. A build and the existing screens loading correctly are enough.